The binding classes, starting with FragStationSurveryBinding, wrap every findViewById lookup in an explicit cast to the field's type, such as (LineChart), (RadioButton) or (TextView). The type of the variable already says what is wanted, so these casts are noise. Lint and the IDE flag them as redundant casts, which buries real warnings and makes the long lookup blocks harder to read. I want these lookups cleaned up here and in the other binding classes. The bound fields must keep the same types, and the missing-id handling must behave exactly as it does now.

The bind method in FragStationSurveryBinding holds a labelled block named missingId. For each view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to a concrete type, and breaks out of the block if the result is null. Each of the three charts is cast to its own MPAndroidChart type: LineChart, CombinedChart and BarChart. The progress bar is cast to ColorSmallProgressBar. After that come the LinearLayouts, RelativeLayout, RadioGroup, RadioButtons, ScrollView and a long run of TextViews. One line is different. The root is cast with (TwinklingRefreshLayout) rootView. That line is a cast of the parameter itself, not a lookup.

The casts are redundant because findViewById on View is generic in its return type, and the target type is inferred from the assignment. Writing LineChart chart1 = rootView.findViewById(id) already tells the compiler what type is expected. The explicit cast adds nothing, and the tooling reports it on every line. I'll drop the cast on every findViewById lookup in this file and leave the variable types exactly as they are. The same cleanup applies to the other binding classes: AtyMeterDetailBinding, EsStationOverviewBinding2, AtyStainpackBinding and probably more. All of them use the same lookup-and-null-check pattern.

I thought about going further. I could switch to `var`, or add a small helper that does the lookup and the null check in one call. I'm not doing either. The typed local names document what each id is expected to be, and a helper would change how these classes are laid out and how the id reaches the failure path. The only goal is to remove the noise. The (TwinklingRefreshLayout) rootView cast stays, since rootView is the parameter and no inference applies to it.

I need to be clear on what does not change. The conversion to the declared type still happens, only now the compiler inserts it. If a layout puts some other class under one of these ids, the assignment still throws ClassCastException. The comment in EsStationOverviewBinding2, which says a mismatched tv_co2 view makes the cast throw, stays true. Null handling is untouched. findViewById still returns null for an absent id, each null check still breaks out of missingId, and id still holds the lookup that failed. The duplicate-id behaviour is also unchanged: only the first match found under rootView is bound.

This relies on findViewById being generic for the SDK the project compiles against. I still need to confirm compileSdk. If it were old enough that findViewById returns a plain View, every assignment would fail to compile. I also need to check that rootView is typed as a View or a subclass in every bind method I touch, so the generic overload is the one that resolves. Custom views such as ColorSmallProgressBar and DecimalFormatTextView need nothing special, because inference works for any View subtype.

For tests, the build passing is the main check. A binding test should inflate the station survey layout and confirm that bind returns an object with chart1, chart2, chart3, circlebar, the radio buttons and the text views all non-null and of the declared types. A second case should bind a layout that lacks one of these ids. It should confirm the failure still names that id, which shows the missingId path works as before.